Every test that needs the cast control screen repeats the same setup steps. Each one hand-binds the A2DP helper service and then builds EshowActivity from the cast-to-first-receiver flow. This duplication makes the tests noisy and easy to let drift apart. The goal is one shared way to reach the control screen. Tests that need the helper service should still be able to get at it.

Right now EshowActivityTest's setup does two things by hand. It registers A2dpControlService with the shadow application through setComponentNameAndServiceForBindService, using a service built via Robolectric.buildService(...).create(). Then it builds EshowActivity from CastHost.castToListed(CastHost.launch(new Intent())) and calls setup(). PreviewActivityTest, MediaLibraryTest and A2dpHelperTest copy the same block. A2dpHelperTest also keeps the service instance so it can read floatView. I want a single CastHost helper that does the binding and the activity build. It will store the created service in a static field so A2dpHelperTest can still reach floatView.

The binding has to happen before the activity is set up, because the screen probably binds the service during creation. The helper must keep that order. The static field is overwritten on each call, so it always points at the latest test's service. It could still hold a stale value before the first call, and CastHost.reset should probably be checked for that. Once the helper exists, EshowActivityTest no longer needs the ComponentName, Intent, View, A2dpControlService or Robolectric imports, and those go. The idleFor after setup stays as it is. The existing tests should pass unchanged and pin down that the control screen still opens with the service bound.